CardListAdapter, the fixed horizontal list of series cards, is built on an unclear base class from package j0 (a0_2), with methods named c, l and k and a holder field a. Nobody can tell what those names mean, and the rest of the UI is moving to plain RecyclerView adapters. The adapter should use the standard RecyclerView adapter API with readable names. Card layout, sizing and binding must stay exactly as they are.

Right now CardListAdapter extends a0_2. It overrides c() to return items.size, l(group, viewType) to build the card column and return a HeaderViewHolder, and k(holder, position) to bind a series into the column through holder.a. The card's layout params come from j0_2(itemWidth, -2). Going by the return values, these line up with getItemCount, onCreateViewHolder and onBindViewHolder, with the ViewHolder's itemView, and with RecyclerView.LayoutParams. The sibling adapters (CatalogController, SeriesPagerAdapter, EpisodeListAdapter2) are moving to the same API, so I'm matching them rather than wrapping or aliasing the j0 types. An alias would only hide the unclear names again.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder>, rename the three overrides, read holder.itemView as the LinearLayout, and use RecyclerView.LayoutParams with the same rightMargin and bottomMargin, then drop the j0 imports. onCreateViewHolder still returns a HeaderViewHolder. That class probably needs to be a RecyclerView.ViewHolder subclass now, so I need to check it, and also check every caller that attaches this adapter. The adapter has no stable ids and no diffing, so nothing else changes. A test should pin down that getItemCount equals items.size, that each card's width is itemWidth with the same margins, and that binding fills the image, title and badge for the matching series.